The navigation module no longer compiles against the current Material 3 and app-messaging APIs. The message mediator's action now takes a second argument, and the sheet-related classes touch experimental Material 3 APIs without opting in. The code should build again and still show messages in the snackbar.

In SheetAnimationAction, one mode takes a DisposableEffectScope, a SnackbarHostState and an AppMessageMediator. It sets the mediator's action to a one-argument lambda that calls showSnackbar with the message, and it clears that action when the effect is disposed. The mediator's action type probably now takes two parameters, so the one-argument lambda no longer fits. I will give the lambda a second parameter that it ignores and keep passing only the message to showSnackbar. Using that second value would need a clear idea of what it means, and that still needs a look. The class also uses BottomSheetDefaults, which probably requires opting in to ExperimentalMaterial3Api. I will annotate the class instead of the whole file, the same way SheetDismissAction is handled.

The onDispose cleanup stays exactly as it is. A test should check two things. First, when the mediator's action is invoked with a message and the extra argument, the snackbar shows that message. Second, disposing the effect resets the action to null.